The string-escaping code in DispatchAdapter writes unescaped runs of a value through a custom range-write helper. I want it to write through the standard okio Buffer API instead, so the escaping no longer depends on that helper while the quoted output stays exactly the same.

Right now, when the escaping loop over svalue finds a character that needs an escape, it first copies the pending unescaped run from last up to i with buffer.writeUtf8Range(last, i, svalue). It then writes the escape and moves last to i + 1. After the loop it copies any tail from last to n the same way, and it closes with byte 34. writeUtf8Range takes its arguments in the order start, end, string. okio's Buffer.writeUtf8(string, beginIndex, endIndex) does the same job with the string first, so I am switching both call sites to it and adding the okio.Buffer and okio.ByteString imports. The half-open range must be preserved so the character at i is never copied twice. The guards last < i and last < n already skip empty runs, so no zero-length write reaches the API.

Whether buffer is actually an okio Buffer, or is converted to one elsewhere, still needs a look. Removing writeUtf8Range and its other callers may also be needed. A test should escape strings with escapes at the start, at the end, back to back, and with none at all. It should check that the output is byte-for-byte what it was before, including multi-byte UTF-8 characters inside a run.